The header comment on the discount-ranges view in store.tools.views names the change dialog's XML file without its package prefix: "RLDiscountRangeModify" where the add dialog's is "RLPromotion.RLDiscountRangeAdd". A reader could take the bare name for a real XMLFile value. Both names should be given in full.

The class comment explains which page the percentage and fixed amount panels lead to. It also names the dialogs that the add and change actions open, using the form DialogView?XMLFile=RLPromotion.RLDiscountRangeAdd or RLDiscountRangeModify. The second name relies on the reader carrying the RLPromotion prefix over from the first. Someone copying it, for example to build a test URL the way the tests now follow real links, could end up with an XMLFile value that is probably not valid. I'll write RLPromotion.RLDiscountRangeModify in full so each name stands on its own.

The longer name pushes the comment line past its width, so I'll rewrap the rest of the paragraph: "tools' frame" moves down a line and the Add, Change and Remove sentences shift with it. The wording stays otherwise the same. This is comment-only, so nothing compiles differently and there is no behaviour to test.